DateFormatter's format method takes a parameter of the unclear type bx.r_2, not a proper date type. That makes the formatter awkward to call, and it may not match the app's DateFormat contract. Callers should be able to pass any ThreeTenBP temporal value and get the formatted string back.

DateFormatter overrides format(date: r_2) and picks a pattern by formatStyle. Styles 1, 2 and 0 load localised patterns from resources, such as R.string.generic_dateTime_format, and use the default locale. Any other value falls back to a month-day pattern with Locale.ROOT. Every branch builds a ThreeTenBP DateTimeFormatter. What the date really needs to be is a TemporalAccessor, and the DateFormat interface in app.format declares format(date: TemporalAccessor). So I change the override's parameter to that type and swap the bx.r_2 import for org.threeten.bp.temporal.TemporalAccessor. The choice of pattern stays exactly as it is.

I could keep r_2 and convert it inside the method, but that would keep an unclear type in the public signature. Any caller that still passes r_2 needs a look. A test should pin down the output for each formatStyle, including the Locale.ROOT fallback.